The wallet job tests tap their targets with plain performClick, so they pass even when a user could not actually tap the thing. A button hidden under an open popup, or a "我的钱包" row lying partly off the bottom of the 我的 list, still gets clicked. These tests should tap the way a person does: reach the target only when it is really there to press. They should also close the 微信客服 popup before going on, and bring the wallet row into view first. Then the tests catch layouts a real user would be stuck with.

Right now WalletJobsTest's tap(word) finds the clickable view for a word, calls performClick and then idles. The wallet's and cashout page's right icons, and the chat's gift icon, are also clicked directly with performClick. performClick fires the listener no matter where the view sits or what covers it, so a step can pass even when nobody could reach that view. The other job tests (CallJobsTest, LiveJobsTest, ServiceJobsTest) are moving onto the shared com.cyvonix.mumu.tap helper. I want this file to use it too, so every tap in the suite goes through the same user-like path. I'll route tap(word) and the direct clicks through that helper. I'm assuming it also idles afterwards, as the old tap did, but I still need to check that.

A stricter tap exposes two spots where the flow relied on the shortcut. First, "我的钱包" on the 我的 page is probably not fully inside the list when the page opens, so a real tap might miss it. I'll add scrollUp(word). It climbs from the row's clickable view to the enclosing RecyclerView, compares the bottom edges of the row and the list in window coordinates, and scrolls by the difference so the row's bottom lines up with the list's bottom. If the row already fits, the difference is zero or negative and the list scrolls back the other way. That is probably harmless, but worth keeping in mind.

Second, in the cashout test, "复制微信号" opens the WeixinServiceWin popup, and the test then went on to tap "(星*)" with the popup still open. A user would dismiss it first. So after checking the clipboard holds "mumu_kefu", I'll tap the shown view whose contentDescription is "关闭" across all roots. Then I'll wait until no root contains a WeixinServiceWin, and only then move on. If more than one shown "关闭" exists, firstNotNullOf picks the first root that has one. That probably needs a look if other popups stay open.

Nothing else has to change in this file, since the other helpers stay as they are. What the tests should pin down remains the same: the wallet shows the charge and the balance, the cost history and cashout history open from the right icons, the quick recharge from the chat's gift panel stays unpaid, and copying the WeChat id fills the clipboard. The difference is that each step is now reached through a tap a user could make.